Callbacks across the app show and hide the home activity's loading indicator through several different method pairs (showLoadingDialog/hideLoadingDialog, showLoading/hideLoading, onRequestStart/onRequestFinish). This should be consolidated into one consistent show/dismiss pair, so loading behaviour is uniform and easier to maintain.

In DownloadCallback, onStart calls homeActivity.showLoadingDialog() before markDownloadStart. Both onSuccess and onFailure call hideLoadingDialog() after onDownloadFinished and markDownloadEnd. Other callbacks do the same job through showLoading/hideLoading or onRequestStart/onRequestFinish. Having several names for one job invites mismatched pairs. It also spreads near-duplicate helpers over the activities. I am moving every caller onto showDefaultLoading and dismissLoadingDialog.

I rename each call in place rather than move the hide into a shared finish hook. This keeps the order in this file unchanged: the indicator goes away only after the fragment has been told of the outcome and the download is marked ended. This holds on both the success and failure paths. The other callbacks, including MessageResponseCallback, ComplaintCallback and the road and fill-info callbacks, switch the same way. The old helpers probably become unused and still need a look. A test should check that the indicator appears on start and is dismissed exactly once on success and once on failure.